The service interfaces name the boolean that picks prefix LIKE matching inconsistently: startWith, like, booleanOp, searchMainObject and others. We want one consistent, descriptive parameter name across these interfaces and their Javadoc, so callers and readers can tell at a glance what the flag does.

In TiposIngresoService, search and reorderSelection take a trailing Boolean called startWith. The Javadoc says it selects prefix LIKE matching, as findAllLike does, and the @param tag on reorderSelection uses the same name. Nothing is broken, but sibling interfaces spell the same flag differently. MotivosAnulDevService uses like, EstadosService uses booleanOp, ConvivientesInfSociService uses searchMainObject, and DocuAvisosService uses startWith. A reader has to open each Javadoc to learn that these are all the same switch. I'm settling on startsWith everywhere because it reads as a predicate and says what true means.

Renaming a parameter in a Java interface changes neither the signature nor the binary contract. Implementations and callers still compile, and no test should change behaviour. What needs care is keeping the Javadoc @param tags and the prose references in step, so none of them still says startWith or like. Other methods in this interface, such as findAllLike and filter, probably use the same flag and still need a look. The same goes for the implementing classes, which may still use the old names internally.